On the EPT testing screen, tapping a link that no installed app can open crashes the app, because the external-open attempt throws when nothing handles the URL. Such links should just be ignored so the test screen stays usable instead of crashing.

In EptBaseActivity's WebView URL handling, any URL that doesn't match the result case goes to an else branch. That branch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. This happens with odd schemes or on devices without a browser. Nothing catches it, so the activity crashes. The handler still returns true for every URL afterward, so the WebView never navigates on its own.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That fits the "ignore it" behavior and keeps the return value unchanged. I'd rather not pre-check with resolveActivity, because on newer Android versions package visibility rules can make that check give false negatives. The existing comment saying startActivity throws needs updating to describe the new behavior. A test should send an unhandled scheme and check that the activity stays alive and the WebView stays on the current page.